The single-conversation info screen no longer compiles, because the group view model and conversation utilities have renamed their parameters. The screen's call that loads the room's image list and its delete-conversation dialog need to match the new signatures. Behaviour should stay the same, so the build works again.

The single-chat info screen calls mGroupViewModel.getListRoomImage with named arguments token and idRoom. It calls ConversationUtils.showDialogDeleteGroup with a callBack lambda that runs deleteConversationLocal. The shared API now uses chatToken and roomID, the same names the group screen uses for setAdminToGroup and leaveGroup. The dialog callback is now onDeleteListener, matching the onRemoveUser naming in showDialogRemoveUser. Because these are named arguments, the old names break compilation. The values passed don't need to change.

I'll rename only the argument labels. I'll keep the values the same: the PrefChatToken fallback to an empty string, mConversation's roomName and roomId defaults, and page = 0. I could switch to positional arguments, but that risks getting the order wrong silently, so I'll keep the names. Any other callers of these two functions probably need the same rename, and I still need to check them. To test it, I'd confirm the screen builds, that images still load for the room, and that confirming the delete dialog still deletes the conversation locally.